LineView reads its XML attributes by hard-coded positions 0–3 in its styleable array. If the attribute declarations are reordered or extended, direction, style, colour and width will be read from the wrong slots. LineView should read each attribute by name, so the lookup stays correct whatever the declaration order.

Right now the constructor obtains the LineView styleable array and pulls direction, style, colour and width with literal indices 0, 1, 2 and 3. A comment records which index means what. That mapping only holds while the declare-styleable entries stay in exactly that order. The build generates index constants, and their order probably follows the attribute names rather than the order written in the XML. So the hard-coded positions are fragile and may already disagree with the generated array. The fix is to use the generated constants R.styleable.LineView_lvDirection, LineView_lvStyle, LineView_lvTint and LineView_lvWidth, and to drop the index comment because it no longer means anything.

The fallback behaviour stays the same. A null string leaves the direction or style field default alone. getColor falls back to the current color. An unset width still gives 0. No other code needs to change. The styleable declaration should still be checked to confirm that these four attribute names exist. A test should inflate a LineView with all four attributes set to distinct values, so that any cross-wiring shows up. It should also inflate one with none set and check that the defaults stay in place.